In the car type picker, choosing a displacement for a model can hand back the wrong id. When several rows share the same displacement text, or share an id, the displayed names and the returned ids fall out of step. Each listed name should always map to its own id. The floating letter overlay should also be cleaned up when the screen closes, so it does not linger or leak.

Right now, for each displacement row that matches `modelId`, the loop appends the text to `itemList` and runs `list_unique` on it, then appends the id to `itemIdList` and runs `list_unique` on that, so each list is deduplicated separately. The existing comment admits this only works while each text comes with exactly one id. If two rows share a text but have different ids, the name list shrinks while the id list does not. If two texts share an id, the reverse happens. Either way, position i no longer pairs a name with its id. Deduplicating by pair would not help, because the user would see the same name twice. So I add the text and its id together, and only when the text is not yet in `itemList`. That means the first matching row's id wins for a repeated text. The later `list_unique` call becomes redundant but harmless. A test should feed a model with repeated displacement texts that carry different ids, and check that both lists end up the same size and that each position returns its own id.

Separately, `mDialogText` is presumably added to `mWindowManager` elsewhere and never removed. I remove it in `onDestroy`, guarded against null, before calling `super`. I still need to confirm it is always actually attached whenever both fields are non-null. Otherwise `removeView` would throw.